Tapping a frequency band in the analyzer loses track of which band was tapped. The click event carries no band, so any two clicks count as equal, hashing one fails, and the selection intent goes out without the chosen band. The event should carry the tapped band through to the store.

Right now AnalyzerEvent.FrequencyBandClick has no band field. equals treats every instance as equal, hashCode throws, and toString always prints band=null. Downstream, InterferenceEventHandler builds a NoBandSideEffect from just the handler, and that constructor sets band to null. So the BandSelectedIntent queued on the analyzer store can never say which band the user picked. The fix is to carry the band on the event itself. Other events, such as the one that passes a band into BandSideEffect, already work this way, so I'm following that pattern rather than looking the band up somewhere else later.

FrequencyBandClick gets a public final band set in its constructor. equals compares bands by reference, which probably suits an enum-like FrequencyBand, but that needs a check. hashCode delegates to band.hashCode, so a null band would still throw. toString prints the real band. The NoBandSideEffect constructor takes the band, and the handler passes frequencyBandClick.band into it. Every place that constructs FrequencyBandClick has to be updated to supply a band. Tests should cover equality for the same and different bands, a stable hashCode, the toString text, and that the side effect receives the clicked band.